The tween class in calrozo and the resource loader in galrelio have names, B6456 and J54tg, that say nothing about their jobs. Every entity that moves between two points or loads an image has to use these names, so the code is hard to read and hard to learn. Give both classes descriptive names and update every entity that uses them, without changing any behaviour.

Hand builds two B6456 instances in its constructor. Which pair it builds depends on FTR5436.face. When face is 1, motion goes from x to x+200 over 40 with the last argument 4, and motion2 comes back over 40 with 3. Otherwise the same two moves happen toward x-200. Only the first motion starts active. The image comes from J54tg.getImage("hand"). From how they are used, B6456 tweens a position between two points and J54tg loads images and sprite sheets. So I'm naming them PositionTweener and ResourceManager. I'm keeping both classes in their current packages, so only the imports, field types, constructor calls and static calls need editing.

This is a pure rename. The constructor arguments stay exactly the same, including the odd last argument: 4 and 3 here, -1 in HR4325 and T545te4tgv. The resource keys stay the same too. Checkpoint, HR4325, T545te4tgv, DD25636, ngslj, Cloud, Missile and Coin need the same edits. DD25636 also calls getSpriteSheet on the loader. Other users probably exist, so I need to search the whole project for any remaining B6456 or J54tg references. A clean compile is the real check. After that, a quick run should confirm that Hand still goes out and back and the images still load.